The API-to-model mapping code no longer compiles against the domain model classes. Their constructor parameter names have moved to a new naming scheme. Examples are minutes on the booking-end condition, currencyIso on rates and costs, and totalCost on estimates. The mappers need to follow those names so the build works again and values still reach the correct fields.

This file builds TotalPriceModifier values from ApiTotalPriceModifier. getTPMConditions builds a BookingEndTPM with a named argument amount that carries bookingEnd.minutes. getTPMRate passes currencyCode by name into the rate it builds. The model classes now name these parameters minutes and currencyIso, so the named arguments no longer match. The fix is to rename only the argument labels. The values stay the same: bookingEnd.minutes and the currencyCode parameter. The arithmeticType, roundingAccuracy and roundingType arguments and their defaults also stay as they are.

I keep named arguments rather than switching to positional ones. Several parameters here are nullable numbers or strings, and positional calls could swap them silently. The same renaming runs through ApiEstimate, ApiFloatingEstimate, ApiLoyalty and probably other mappers, and all of them need updating together. A mapping test should check that bookingEnd.minutes lands in BookingEndTPM.minutes. It should also check that the currency passed to getTPMRate ends up in currencyIso, including when it is null.